On the test-explanation screen, the 上一题 and 下一题 buttons should walk a learner back and forth through the explanations, and the pager, progress bar, "完成度" text and toolbar title should follow the current page. Today this screen still looks up its pager and buttons under ids that no longer match the answer and explanation pages, which now use one shared set of navigation ids. Navigation on the explanation screen should behave like it does on the answer screen, so a marked test can be reviewed question by question.

Right now `initView` attaches a `ViewClickHandler(this, 18)` to `tv_check_answers` and a `ClickDispatchListener(this, 9)` to `tv_online_test_title_sheet`. `updateProgress` and the adapter setup find the `NoScrollViewPaper` under `vp_online_test_answer_parse_fragments`. Meanwhile the shared click code in `ClickDispatchListener` is moving to `mViewPager` for the pager and `tvNext` for the next button, and the answer-page tests use `tvLast`, `tvNext` and `mViewPager`. So the screen's views probably sit under those names now. If so, the old lookups point at ids that are no longer in the inflated layout, and the previous/next buttons never reach the pager the dispatcher moves.

I'll keep the activity's logic as it is and switch it to the shared names. The previous button becomes `tvLast` and the next button becomes `tvNext`. The pager becomes `mViewPager` in both `updateProgress` and where the `FragmentTabAdapter` is installed. I could keep separate ids for this screen and teach the dispatcher about both, but that would split the handlers in `ClickDispatchListener` for no gain. I'd rather the two screens agree. The handler indices 18 and 9 stay the same. The parse layout should still get a quick check that it really declares these three ids. Any other code that still uses the old names, such as the handler behind index 18, also needs a look.

`updateProgress` keeps its two guards. One is `size > 0`, so an empty fragment list doesn't divide by zero. The other is `currentItem < quesItems.size`, because the pager counts sub-questions and can run past `quesItems`, so the toolbar title lookup stays in bounds. The "+1" for the display index and the integer progress arithmetic also stay as they are. Only the view each value is read from changes.

For tests, the existing explanation walk should drive the pages through 上一题 and 下一题 instead of calling `setCurrentItem` directly. It should check that every page renders, including the last one, the fill-in listening question, across a full pass forward and back. The pager lookups in the other tests should use `mViewPager` too.